The geometry helper API is getting consistent, shorter names across the codebase. PolygonUtils still calls the point-in-polygon test by its old name, `locatePointInPolygon`. It should use the renamed method, `pointInPolygon`, so that it keeps compiling against GeometryUtils and matches the other callers.

PolygonUtils makes two calls to GeometryUtils.locatePointInPolygon, each with a re-closed ring in arrayList3, the point vector32 and a tolerance of 1.0E-6. Each call counts the point as inside only when the result equals 1. The first call increments i2. The second records the acos angle and adds it into d4. GeometryUtils is probably renaming this method to pointInPolygon. MeshBuilder, Loop, Wall and PolygonModel switch at the same time, so the old name will likely stop resolving.

A deprecated alias would keep the old name alive, but the other callers move directly, and mixing the two names would be confusing. I am renaming only; arguments, tolerance and the == 1 comparison stay the same. I still need to check that pointInPolygon keeps the same return codes and the same closed-ring expectation, because the counting here depends on them. A test should confirm that inside, outside and on-edge points give the same counts and angle sums as before.